The web host the app talks to is written out as a literal in many places, and those literals don't even agree with each other. So a build can't point at a different environment, such as a test or staging server, without editing code across the project. We want one host that depends on the build type, used everywhere a site URL is built, including the instant-ticket slider's image and target links.

In the instant-ticket slide adapter, the image URL is built by prepending a hard-coded https host to the slide's image link, which is treated as a path. The click handler also builds its target page from the same literal plus the addticketbytipstring path with gbn=5, the slide id as csi and the ticket amount as tc. It then hands that to WebViewActivity under "targetPageKey". Other classes repeat this with differing literal hosts, so there is no single place to swap environments. I'll read the host from a BuildTypeConfig class in the config package, whose HOST value can differ per build type. A Gradle buildConfigField could also work, but one class that every caller imports keeps the call sites uniform and is easy to grep.

Only the host part changes. Paths and query strings stay exactly as they are, so HOST must not end with a slash, because the image links and paths already start with one. That convention still needs checking against the actual slide data. The same substitution applies in the web view, menu, push settings, loading screen, ticket and messaging classes. A test should check that both URLs built here start with BuildTypeConfig.HOST and keep the path and the csi and tc parameters unchanged.